In every activity, the private setAppBar helper names its second argument "path". The value is really the text shown as the app bar title, and it usually comes from getActivityLabel. The misleading name confuses anyone reading or editing these helpers. The parameter should describe what it holds, consistently in every activity.

In RMView, setAppBar(Activity, String path) returns null if the context is null or the layout has no R.id.appbar view. Otherwise it opens a layout with beginLayout_2 and passes the string to an ActionItem's setTitle as the title action. It then clears the progress action. The string is never used as a file or navigation path. In the sibling activities, the one-argument overload passes getActivityLabel(context), and RMView's caller probably does the same, though I'll confirm that. "path" is just a stale name, and it suggests a meaning the code doesn't have.

The fix is to rename the parameter to "title" and update its single use in setTitle. This is purely a naming change. The method is private static, so no caller outside the class depends on the name. I'll apply the same rename to CFT, MyRibbons, T4T, UCMJ, ShowDetails, GPNs, SMCR, Search, Uniforms, Ribbons and the rest so they stay consistent. Behavior doesn't change, so no new test is needed beyond confirming everything still compiles.